In GoodsSpecAdapter, onCreateViewHolder assigns its if/else result to a local variable only so it can return that variable on the next line. This extra temporary adds noise. The method should return the branch result directly, with no change in behaviour.

Right now onCreateViewHolder builds a LayoutInflater from the parent's context. When viewType equals R.layout.order_item_goods_spec_type, it inflates OrderItemGoodsSpecTypeBinding. Otherwise it inflates OrderItemGoodsSpecContent2Binding. Either binding is wrapped in a ViewHolder and stored in a local viewHolder, which is then returned. That local is read once and never changed, so it tells the reader nothing. In Kotlin an if/else is already an expression, so I can return it directly.

I'm keeping the branch structure and both inflate calls exactly as they are. I'm not switching to an expression body or a when, because that would be a larger rewrite than this cleanup needs. Both branches still produce a ViewHolder, so the return type still checks and nothing else in the adapter needs to change. No new test is needed. Existing coverage, if there is any, should still show that each viewType inflates the matching binding.